The test helpers and test setups open the "user_info" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by its Android name, the same way app code usually does, so the intent is clear at a glance.

Right now Backend.signIn writes the login data into getSharedPreferences("user_info", 0). Many test classes do the same when they seed a user or a guest: ProfileTest, ShareTest, CourseScheduleTest, the exam tests, the banner and community tests and others. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on the spelling. The only problem is readability, plus a lint-style habit of avoiding magic numbers for mode flags.

I'll replace the 0 with Context.MODE_PRIVATE everywhere it appears and import android.content.Context in each file. Most of these files don't import it yet. ShareTest's import list needs a look. I'm choosing the existing framework constant over a shared helper because it keeps each setup line self-explanatory. Nothing new needs a test: the existing suites already cover the preference writes, and they should keep passing because the value is the same.